When the topic request for a news detail screen fails, for example because the server answers with an error, the failure can escape as an uncaught exception instead of ending as the screen's Error state. The calendar screen has the same problem. A failed load should show an error, not crash the app.

Inside the try block, NewsDetailViewModel starts the topic request with async, calls setCommentParams(newsId) meanwhile, then awaits and emits Success. The try/catch does catch the exception that await rethrows. But async is a child of the enclosing coroutine scope, probably the builder's scope. So a failed child also cancels that parent and reports the failure upward, past the catch. The result can be an uncaught exception rather than a clean Response.Error. CalendarViewModel runs two async calls the same way and has the same flaw.

I want to wrap the concurrent block in coroutineScope. A child failure then cancels only that inner scope, the sibling work stops, and coroutineScope rethrows the failure where the existing catch can emit Error. A supervisorScope would not help: the catch needs the failure rethrown, and a supervisor does not cancel the other request. A CoroutineExceptionHandler only hides the problem. Inside the inner scope the topic request should still run in parallel with setCommentParams. For the test, I point the server at one that replies 500 and make the uncaught-exception handler rethrow. Then, for both view models, I check that response reaches Response.Error, and I restore the server afterwards.